The Kotlin compiler flags redundant code in the media-picking helper and in the video playback fragment: a `!!` applied to a non-null `Activity`, plus similar noise elsewhere. We want these warnings gone so the build output stays clean and real problems stand out. Behaviour should not change.

In PickUtils the constructor parameter `context` is typed as a non-null `Activity`. The permission-denied branches of both the image and video pick paths still call `Toast.makeText(context!!, ...)`. The `!!` can never fail, so it only causes an "unnecessary non-null assertion" warning. Dropping it leaves the toast text, the `LENGTH_LONG` duration and the `startActivityForResult` calls exactly as they are. I won't make `context` nullable to "justify" the assertion, because that would spread null handling through the class for no gain.

The same cleanup belongs in PlayVideoFragment, which has the same kind of noise:
- a `return` nested inside a `return if` expression,
- a `findViewById<View>` followed by a cast, where the typed generic form would do,
- a `FileOutputStream` cast to `OutputStream`, whose import can then go.

None of this should alter runtime behaviour, so no new test is strictly needed. A compile with zero warnings in these spots is the real check. A quick manual run of the permission-denied paths should confirm the toast still appears.